The error path in our navigation-argument classes, including ManagePayeeToTransactionListAction, builds its message through a helper whose name, x_2.i, says nothing about what it does. Readers of these generated-style classes cannot tell what the call produces. We want it given a descriptive name everywhere it is used, with messages unchanged.

Today, when ResponseSavePayee is neither Parcelable nor Serializable, ManagePayeeToTransactionListAction throws an UnsupportedOperationException. The message comes from x_2.i, which is passed the class, a fresh StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum.". The name x_2.i is unclear. From the arguments it probably prepends the class name to the suffix. I want the name to say that, so I'm renaming the helper in androidx.camera.camera2.internal to UiHelpers.classNameMessage and keeping its signature and behaviour exactly as they are.

A rename, not an inline of the string-building, keeps every NavDirections class consistent with less churn. Several other classes make the same call. Some go through a fully qualified reference and some through an import, and all of them need updating in step or the build breaks. The helper's own definition still needs a look to confirm it has no other callers. A test should force the fallback branch and check that the message still begins with the class name and ends with the same suffix.